The ticket-detail fragment's Model contract declares its observable types with a different nullability from the parallel ticket-detail and resale contracts. A model that serves both cannot implement all of them. Make the fragment contract match the others so one model fits them.

Today the fragment Model declares getTicketsByEventKey as Observable<List<TicketClub?>?>? and isTicketExpired as Observable<Boolean?>?. ResaleTicketContract's model already uses the non-null element forms Observable<List<TicketClub>>? and Observable<Boolean>?. TicketDetailContract is being moved to those same forms, and its info-field getters now return plain List rather than MutableList. getTicket goes the other way: a single lookup may legitimately find no ticket, so the emitted item becomes TicketClub? here and in ResaleTicketContract together. The outer nullable Observable stays in every case, because a null return still means there is no stream to subscribe to.

The reason to align the fragment contract, rather than loosen the others to match it, is that non-null lists and flags are what presenters actually consume. Nullable inner types would force null checks downstream for no gain. After the change, implementers of Model, and any presenter that collects these streams, probably need updating. Their overrides must change return types, and handlers for getTicket must deal with a null ticket. A test should pin down that a missing ticket reaches the subscriber as null rather than as an error, and that the event-key list contains no null entries.